The response handlers decode their decrypted payloads into beans through the app's own JsonUtil2 helper in com.bradenia.dafy.c2c.util, when the shared client engine library already offers a JSON utility. Having two helpers for the same job invites drift. All handlers should use the client engine's JsonUtils.

MyselfDataHandler decrypts the DATA field with Base64DesCodec.decryptDefault. If the result is not null, it parses it into DemoBean with JsonUtil2.fromJson and stores it on activity.userBean3. DemoDataCallback, FinancialAccountListCallback, CommonQuestionsCallback and CommonQuestionsDetailsCallback all use JsonUtil2.fromJson too. The aim is one JSON entry point, so I switch each import to com.android.clientengine.util.JsonUtils and call JsonUtils.fromJson with the same string and class arguments. I am not wrapping or forwarding through the old helper, which would keep the duplicate alive. Other call sites of JsonUtil2 probably exist and need the same change. Whether JsonUtil2 can then be deleted still needs a check.

The risk is in behaviour, not in the call signature. I need to confirm that JsonUtils.fromJson returns null, and does not throw, on malformed input. The null check on userBean3 depends on that. A test should feed a valid encrypted DemoBean payload and a malformed one, then assert that userBean3 is filled in the first case and null in the second.